Song's accessors are wired to the wrong fields. The MediaStore id is exposed as "duration", paths come back as genre, artist and album are swapped, and the playing flag is called favourite. Ringtones, favourites and play counts therefore key on the wrong value. Accessor names should match what they return.

In the music player UI test, the check after setting a ringtone compares the id parsed from the default ringtone URI with getCurrentSong().getDuration(). That only passes because Song currently keeps the MediaStore row id in a field called duration. DatabaseHelper has the same problem: it writes songId from getDuration() and queries by it. The service starts playback using getGenre() as the path, and it puts the song's real duration under a field named lastPlayed. I am renaming Song's fields so that each accessor returns what its name says, with getId for the row id, getPath, getArtist and getAlbum in the right places, and setPlaying.

Once Song changes, every caller has to move with it. That covers DatabaseHelper, the service's media session metadata and analytics, and these tests. Whoever fills Song from the cursor probably needs a look as well, so that the id, duration and path columns land in the new setters. In this test, the assertion should pin the ringtone URI's parsed id to getCurrentSong().getId().